The view lookups in ShortcutItem's constructor, and similar lookups across other widgets, holders and screens, are now flagged as possibly null. Stored into non-null properties, they block the build. The code should compile cleanly again, and a missing view id should still fail immediately at construction.

ShortcutItem inflates layout_shortcut_list_item with attachToRoot true, then assigns btn_logo, tv_name and layout_logo straight from layoutView.findViewById. Finally it sets itself INVISIBLE until setItem supplies data. Those properties are used as non-null. findViewById's result is now probably seen by Kotlin as nullable rather than a platform type, so these assignments no longer type-check. Earlier, a missing id would still have failed at assignment through Kotlin's implicit null check, so the intent was always fail-fast.

I'll assert non-null at each lookup with !!. Making the properties nullable would spread ?. through setItem and the rest of the class for no gain. requireViewById depends on the minimum SDK, which still needs a look. The same fix applies to the other call sites: TkActionbar, TkBuyPlanItem, TkDialog, the advertisement holders and ChangeAccountPasswordActivity. A test should inflate ShortcutItem, confirm all three views resolve, and confirm the item starts INVISIBLE.